The category list screen carries a lot of leftover noise that makes it hard to read and maintain. There is an empty `main` method on an Android activity. The language flag is set by parsing literal strings. Some locals are created and never used: a pad object and a Gujarati typeface loaded twice. One list is cleared twice in a row, a boolean is compared to `true`, and a cast is redundant. I want the screen cleaned up so it reads plainly and does no needless work, with no change in what the user sees or in how language and search behave.

Right now the activity works, but it is cluttered. `Datas.is_guj` is assigned from `Boolean.parseBoolean("false")` and `Boolean.parseBoolean("true")` inside a branch that already knows which value it wants. The search task picks its column with `Datas.is_guj==true`. The adapter casts the result of `LayoutInflater.from(context)` to `LayoutInflater`, which it already is. None of these are bugs, but each makes a reader stop and wonder whether something subtle is going on.

Several statements do nothing useful. The empty static `main` has no role in an activity. In the item click handler, a `Datas.pad` is constructed just after the `FROM` intent extra and before the `Log.e`, and it is never read. In the language-switch code, both branches call `Typeface.createFromAsset(getAssets(), "guj.ttf")` into a local `tf` that goes out of scope unused, so every switch loads a font asset for nothing. In the reload routine, `Datas.expandable_list_nandsanto.clear()` runs twice, and a comment even points out the repeat. Clearing an already empty list a second time changes nothing.

I will simply delete the dead pieces and write the boolean code directly: plain `false`/`true` in the preference branch, and `Datas.is_guj ?` in the ternary. I also considered the other route the code suggests, which is to keep the typeface and actually apply it to the header in the language branches. That would change how the screen looks, though, and it is not what I am after. If the font matters there, it belongs in its own change. The same goes for the preference check. I could collapse it into a single expression, but keeping the if/else keeps the comment about the "GUJ" default next to the logic it explains.

Edge cases need care so behaviour stays the same. The preference logic must keep reading "GUJ" with a default of "0": a missing or "0" value selects English, and anything else selects Gujarati. The search must still pick `gu_name` when Gujarati is on and `en_name` otherwise. Whether constructing `Datas.pad` has side effects is something I still need to confirm; it is probably a plain holder, and I should check its constructor before dropping the call. I should also check that nothing calls `List_cat.main`. Removing the font loads could only matter if the asset load has some side effect or fails, and `guj.ttf` is used elsewhere for spans anyway.

The same patterns show up in neighbouring classes. `List_catBK` has the same string-parsed flag, the empty `main`, the duplicate nandsanto clear and the `== true` test. `MainActivity_new` parses the same flag the same way. I will tidy those in the same pass so the codebase stays consistent. After removing the typeface locals, I need to see whether the `Typeface` import in this file is still used; if it is not, it should go.

Tests should pin down the behaviour that must not move. With "GUJ" absent or "0", `Datas.is_guj` is false. With any other value, it is true. The search task queries the `kirtan` table using `gu_name` or `en_name` according to that flag. The language switch still sets the expected action-bar title and header text and refreshes the adapter. List rows still inflate `custom_list_row` when no recycled view is offered, and reuse the holder otherwise. The reload routine leaves every expandable list and `playlist_array` empty before refilling them.